When playback moves to a different download, dispatching a clear to the playlist reducer leaves the previous playlist's content in place, because only non-content states are emptied. Clear should empty the playlist in every case, so the old list does not linger after another content starts playing.

In PlaylistReducerImpl, clearState reads the current state and returns it unchanged when it is ListState.Content. It returns ListState.Empty only for other states. Its doc comment says so outright, with an odd "Empty2" wording whose meaning is unclear. So a Clear after SetContent does nothing. The comment in the new test says the clear is sent when another content starts playing, from PlaybackViewModelImpl.observeDownloads, and that is exactly when content is present. I could add a separate reset action, but Clear already means drop the list. Keeping content is the bug. So clearState just returns ListState.Empty, and I reword the comment to say every state becomes Empty.

A test in PlaybackPlaylistTest should pin this down. It gets the reducer from koin, dispatches SetContent with downloads and "v3", then dispatches Clear. It asserts that the first state emitted is ListState.Empty. Other callers of Clear that might have relied on content surviving still need a look.